The milestone reward code is hard to follow because its names and comments don't match what the code does. The comments keep referring to "values", a temporary array that only exists while the class loads, instead of the milestone label table that callers actually use. The `checkRewards` parameter is called `idx`, which reads like the milestone index that `grantReward` takes, when it really selects which statistic to test. Please make the names and comments describe the real data so the index mappings can be followed. Rewards, ordering and claim behaviour must stay exactly as they are.

The static initializer builds a local `values` array of "title|condition||reward" strings, assigns it to `milestoneLabels`, and sizes `claimed` from `values.length`. Three comments describe the mapping in terms of `values`: the javadoc on `claimed`, the sizing comment, and the note in `grantReward` saying the amounts match the text after "||". Once the class has loaded, `values` no longer exists, so a reader who follows those comments finds nothing under that name. The real table is `milestoneLabels`, and the index relationship the comments warn about sits between it, `claimed` and the cases in `grantReward`.

The fix is to initialize `milestoneLabels` directly with the array literal, drop the alias, and size `claimed` from `milestoneLabels.length`. I could keep the local and only reword the comments. But a second name for the same array is exactly what made the comments drift, so removing it is cleaner. The sizing comment still states 23 slots for cases 0 to 22, so I keep that wording and only change the name it refers to. Entry order stays the same, which matters because position is the claim index.

In `checkRewards`, the `byte idx` parameter picks a statistic from 0 to 8, and other values do nothing. `grantReward` also switches on `idx`, but there it means a milestone index. The javadoc explaining that case k tests indices k+8+6, k+8 and k+2 uses both meanings side by side, which makes it confusing. I'll rename the parameter to `stat` and update the javadoc and the switch to match, and leave `grantReward`'s `idx` alone because there it is accurate. Renaming a parameter in Java doesn't affect callers. One subtlety stays untouched: `checkRewards` reassigns `claimed` to `Game2.slotProgress[GameFlags.slot - 1]`, so the array sized in the static block is probably only a placeholder until a save slot is in use. I'm leaving that behaviour as it is. In the menu code the same kind of cleanup applies: `gameDifficulties` actually holds the music on/off options, and a local `g` only aliases `stackGraphics`.

Nothing observable should change, so a test should pin down the existing behaviour. `claimed` starts with the same length as `milestoneLabels`. Each `stat` from 0 to 8 grants the same milestones as before for given statistics, for example several kill tiers from one call when none are claimed. Out-of-range values still do nothing. `grantReward(0)` still adds 2000 money and sets `claimed[0]`.